Taps on the image swap screen's back, three-dots, save and share buttons are handled by inline lambdas in the activity. This duplicates the separate click listener class that already covers these taps, including logging the "image_reface_save_tap" event before a save starts. The listener's save branch also does not compile against the activity, and Java code cannot yet reach some of the activity's Kotlin members. The screen's four buttons should go through that one listener, the save tap should be logged, and saving should still show the "saved" notice when it finishes.

Right now ImageSwapActivity wires each button with its own lambda. Back calls finish(), the three-dots icon opens UgcReportDialog, save calls model.saveSwappedImageToGallery and then shows R.string.swap_saved on notificationBar, and share opens ShareDialog. The Java ImageSwapClickListener already switches on an index, and its save case logs "image_reface_save_tap" before saving. But that case reaches into sharer and model and builds a callback class tied to an activity method that does not exist, so the two pieces do not fit together. The package name "unnamed" is unclear, but that is where the listener lives, so I import it from there.

I will give the activity a public, documented onSave that calls sharer.save(null, null, model.swapImage) and shows the saved notice. The listener's save case then just calls onSave() instead of taking the activity apart, and it can drop its Sharer and ImageSwapViewModel imports. I considered keeping the lambdas and calling the listener only for save, but then the four taps would be split across two places, and the sibling ImageSwapResultActivity is moving to the same indexed-listener pattern. The buttons map to 0 back, 1 three-dots, 2 save and 3 share. Those indexes must match the listener's switch exactly, and the other cases still need checking against it. I haven't confirmed that the new save path through sharer.save produces the same gallery result as the old view-model method, so that needs a look.

Java also reads ImageSwapActivity.TAG for breadcrumbs, so the companion TAG needs @JvmField. The same is done for UgcTestWarningDialog and StarViewModel. Alongside this I am following two API changes. SwapProgressView now exposes realDuration as a property, and dialogOk no longer takes the activity as its first argument. A test should tap each button and check that back finishes, three-dots shows the report dialog, and share shows ShareDialog. It should also check that save logs the tap event before saving and shows the saved notice only in the completion callback.